Several identifiers across the RMM client code are misspelled: the registration-ID accessors in PreferencesUtil, the third-day retry constant, the IMEI key names, the unknown-status constant, the notification-canceled intent name and the lock-listener binder. Correct the spellings so the code reads clearly and is easier to search, while leaving stored key values and intent strings unchanged.

The FCM token refresh service reads the saved token through PreferencesUtil.getRegistraionID and writes the new one through setRegistraionID before it starts the MG registration task. The same misspelled accessors are called from FCMHandler, BootHandler, MgRegistrationHandler and RlcClearHandler, the last one through clearRegistraionID. Since these are plain static methods, I rename them in PreferencesUtil and update every caller, this service included, in the same change. That is cleaner than adding correctly spelled aliases and keeping the old names around. The fixes to ThrirdDay, IMIE_1/IMIE_2, RLC_UNKKNOWN, INTENT_NOTI_CANCLED and bindToLockListner follow the same approach.

What has to stay fixed is the data. The stored keys ("FCM" + REGISTRATION, "IMEI1", "IMEI_1"), "unknown" and the "com.samsung.android.rmm.NOTI_CANCELED" action string must not change, or existing registrations and receivers stop matching. A build with no remaining references to the old names, plus a test that a token saved before the change is still read afterwards, covers it. Reflection or string-based callers may also still need a look.